The payment cards screen binding is typed against the wrong object. Its `viewModel` variable and setter expect `PaymentCardsViewModel`, but the screen now builds its UI from a separate state object, `PaymentCardsState`, and the binding base declares its field with that type. The binding needs to accept and read that state so the screen compiles again and shows the cards and loading state correctly.

Right now `PaymentCardsBinding` has `setViewModel` typed to `cz.telsatia.smilecarweb.ui.paymentcards.PaymentCardsViewModel`. The generic `setVariable` dispatch casts to that type when the id is 55. `executeBindings` also copies `this.viewModel` into a local of that type. The base `PaymentCardsBindingBase` now declares `protected PaymentCardsState viewModel`. It keeps the real `paymentcards.PaymentCardsViewModel` as a separate `cardActions` field, and the fragment hands state to `onStateReady(PaymentCardsState)`. So the assignment in the setter and the local read no longer line up with the field's type.

The fix is to change the type in all three places: the cast in `setVariable`, the setter parameter, and the local in `executeBindings`. The variable id 55, the dirty flag 0x4 and the 0x25 constraint stay as they are, so the rebind behaviour does not change. I am keeping the name `viewModel` rather than renaming the variable, because the id and the layout's variable name probably still refer to it. The getters called on the state in the rest of `executeBindings` still need a look against `PaymentCardsState`. A test should bind a `PaymentCardsState` through `setVariable(55, …)` and check that the views update. It should also check that passing an object of the wrong type fails with a ClassCastException rather than being silently ignored.